The contract attachments block on a business record's detail takes an "editable" flag and only offers 上传附件 when the caller says so. It never shows that an upload is in progress. While a document is uploading, the user sees no feedback and can start another pick. The block should show 上传中 during an upload and keep the upload button hidden until it finishes. The document rows, which show a name or fallback label and an 打开 link, should also be reusable wherever a list of contract documents needs to appear.

Today ContractDetail takes `editable` and draws everything inline. It shows the 合同附件 title and the contract's name. Each document becomes a row with its name, or "附件 #fileId" when the name is blank, plus an 打开 button when there is a URL. The URL is the preview when `previewAvailable`, otherwise the download URL. The upload button shows only while `editable`. The caller already tracks `contractUploading` (BusinessDetailContent takes it as a parameter), but nothing in this block reflects it. So the state that matters, whether an upload is running, is not what drives the button.

I'll change the parameter to `uploading`. The block shows 上传中 while it is set and passes `!uploading` as the enabled state. The per-document rows and the upload button move into a separate DocumentList(documents, enabled, onPickDocument, onOpenDocument, …), so the same list can be used outside this card. The other obvious route is to keep `editable` and add a second flag, but that leaves two booleans for the caller to combine. Here the only gate the detail content needs is the upload state. DocumentList takes a `List<*>` and keeps only the BusinessContractDocument entries, so a list of mixed or unexpected types can't crash it.

The edge cases stay as they are: a null summary still yields no name and an empty list; blank names still fall back to the file id label; documents with no usable URL still get no 打开 button. The caller in the detail content has to pass `contractUploading` where it used to pass an editable flag, and I still need to check that call site. A test should pin down three things: 上传中 appears and 上传附件 is absent while uploading; the button returns afterwards; and 打开 passes the preview URL only when a preview is available, otherwise the download URL.